Paging on the custom order listing misbehaves in two ways. When a full first page of fifteen orders is followed by an empty second page, the "no data found" layout appears on top of the orders already listed. When the user scrolls to the end while offline, they get the connection toast, but that page is then skipped for good: after reconnecting, scrolling to the end again never brings in the sixteenth order. An empty later page should leave the shown rows alone, and a page missed offline should be fetched on the next scroll to the end once back online.

In CustomOrderlistingActivity.loadPage, the success callback shows tvNoDataFound whenever the status isn't 1 for page 1, and also for any page whose collection is empty or null. So a later page that comes back empty, which is the normal end of the list, puts the no-data layout over rows the user is looking at. The offline path in loadPage does nothing when checkConnection fails, but onFilterToggled has already advanced pageNo. Separately, LoadMoreScrollListener sets owner.loadMoreRequested = true only after calling onFilterToggled. Even if the activity wanted to undo the request synchronously, the listener would set the flag again right afterwards. So the offline page number is lost and the adapter still thinks a load is pending.

For the empty-page case, I'll change the branch so that only page 1 falls through to the no-data layout. Any later page returns early, whatever its contents. For the offline case, the existing onError branch already shows the pattern to copy: a failed later page steps pageNo back and clears the request so the next scroll asks again. I'll do the same in an else branch when there's no connection and showProgress is false. Page 1 with no network can keep doing nothing, as today. For the reset to stick, LoadMoreScrollListener has to set loadMoreRequested before it calls the listener. I'll move that assignment and rewrite its comment, because the current comment describes exactly the overwrite I'm removing.

While I'm in onError, it calls cancelProgressBar(progressBar) on every failure. The existing comment says reading progressBar before any assignment throws, and a later-page call never assigns it. I'll only cancel when showProgress is true. The inline-row handling stays where it is.

For edge cases: the scroll listener only fires with more than fourteen items and the last row visible. So a test needs fifteen orders before anything pages, and a sixteenth to prove a page was actually fetched after reconnecting. The user also has to move away from the end and back, because the listener reacts to the last visible position. The loadPage comment about the offline path needs rewording too.

The test I'm adding goes in CustomOrderTest. First, fifteen requests and a scroll to position 14. It waits for the inline loading row to go, then checks that the adapter's loadMoreRequested is true, the no-data layout is hidden, and there are still fifteen rows. Then a sixteenth request, a fresh listing activity, and the active network set to null through the shadow ConnectivityManager. A scroll to the end must show the check_your_internet_connection_or_try_again toast. Next I restore the network, scroll to 0, and scroll back to 14, and the list must reach sixteen rows. That last check pins down both the pageNo step-back and the flag ordering.